The transformation service test builds its event and snapshot storage engines by calling the file storage engine's constructor directly, passing a properties supplier and a hand-built storage path. That repeats wiring the local event store tests already do, and it ties this test to the engine's constructor signature. The test should create its engines the same way the local event store tests do, so that one change to engine construction does not break it separately.

Right now the anonymous EventStoreFactory in this test builds a FileEventStorageEngine for events with an EventTypeContext, a lambda returning the shared StorageProperties, and properties.getPrimaryStorage(context). For snapshots it does the same with the SNAPSHOT type and that path plus "/s". So the test knows the engine's constructor arguments and how storage paths are derived, which is wiring the LocalEventStore tests probably also carry. I want a single place for that wiring. I'll use a static helper on LocalEventStoreTest that takes an EventTypeContext and a StorageProperties and returns an engine. That helper probably needs to be added or exposed there, and it should stay a plain static method so other tests can use it.

A helper that only takes properties can't add the "/s" suffix itself. So I'll make a second StorageProperties for snapshots whose storage is folder.getPath() + "/s". That isn't quite the old path: it starts from the folder rather than from getPrimaryStorage(context), and the snapshot properties don't get the segment size of 40. I think that's fine for snapshots here, but I should check how the helper resolves a per-context directory from the storage root. Event storage keeps the same properties, so segment rolling at size 40 is still tested. The test's assertions on the "shipments" context after initContext should pass unchanged. That would show the shared helper yields working engines, though not identical ones, and keeps snapshot files apart from event files.